The MediaQueryObservables interface types its paging and limit parameters with `lrw`, an opaque name that tells a reader nothing. Other query interfaces and repositories in the codebase are moving to a single readable range type for the same concept. Every range parameter in this interface should use that type, so its signatures match its implementers and callers.

Today observeFiltered, observeSorted, observeRoots, observeWithSort and observePaged take their range argument as `lrw`. Elsewhere the same concept is spelled differently: `lrw` in some interfaces, `IndexRange` in MediaStoreQuery, `LimitSpec` in MultiArgTask. It is unclear what `lrw` means, and the mix makes it hard to see that these are one concept. I am moving the whole chain to `Range`. CardListFutures, CardActionFutures, ClassificationRepository, FileSearchRepository and MediaScoreDao move at the same time. In this interface the job is purely a change to signatures. No behaviour or parameter order changes, and observePaged still takes its range last, under the name null_range.

The hard part is keeping implementers in step. DuplicatesRepository implements this interface, so its overrides have to take `Range` too. Its observeCount passes `Range.EMPTY` to buildDuplicatesQuery, but it should pass `Range.ALL`. The comment there says the query is the same one observeFiltered runs, so an empty range would probably cut the statistics down to nothing. SublistFunction still builds its range through the factory `lrw.g`, and I need to check that this factory returns a `Range`. The project has to compile. A test should check that observeCount in DuplicatesRepository counts every duplicate and not zero.